The frustum setup for the bulldozer selection area has explicit float casts on the viewport width and height that do nothing, and the same kind of redundant cast shows up in several UI classes. They add noise and probably draw redundant-cast warnings. They should go, with the selection frustum behaving exactly as it does today.

In the bulldozer area controller, each frustum bound is built as a product that already involves camera.getzNearWidth() or camera.getzNearHeight(). That product is then divided by the viewport size, which is cast to float first. Java evaluates these expressions left to right, so the multiplication comes before the division. If the zNear accessors return float, as I expect but still need to check, the left operand of the division is already float. The division is then floating point without the cast. The same holds for the vertical bounds, which subtract frameY from the viewport height: even if that difference is an int, multiplying it by the float zNear height promotes it before the division. So dropping the six casts leaves every value unchanged. I'm keeping the expressions otherwise untouched rather than restructuring them.

The one real risk is a zNear accessor returning an integer type, which would turn the division into integer division and truncate the bounds. I confirm its return type before editing. The matching cleanups elsewhere are the PMath.round casts in the overlays, the int cast on wrap in FlexAutoWrap and the boolean cast on the store lookup in SceneRailropedia. A test should pin the four frustum bounds for a known viewport, such as frameX 400 on an 800 wide viewport mapping to 0, to the same floats as before.